On the convenient procedure bill item, the count/unit text in the third view comes from the generic procedure bill count format rather than the convenient-procedure unit string. The label should use the convenient-procedure unit text, so the row reads consistently with its procedure name line.

Right now the binding builds billCountText by formatting R.string.procedure_bill_count_format with displayProcedureUnitNameOrEmpty and puts it on mboundView3. The name line beside it already uses the convenient-specific R.string.convenient_procedure_name_format. So the unit line is the one place in this item that borrows a generic procedure bill string, which is probably why its wording is off for this layout. The fix is to point it at R.string.convenient_procedure_unit_format and keep the single-argument call and the null-to-empty fallback unchanged. I'd rather not edit procedure_bill_count_format itself, because other procedure bill screens probably share it.

No other code file changes with this. The string resources need a check that convenient_procedure_unit_format exists in every locale and takes exactly one string placeholder. Otherwise String.format could throw or show a literal placeholder. I'll also update the comment so it says "unit format". A test should bind an order with a unit name and assert that mboundView3 shows the unit format with that name. It should also cover a null unit name and assert the format gets an empty string.